Several Compose screens here (dialogs, navigation hosts, sheets, carousels and text styles) call helpers with unclear names to wrap composable content lambdas and to build font families from font resources. Nobody can tell at a glance what those calls do. That makes the screens hard to read, review and change safely. I want these spots to use the standard Compose runtime and text APIs directly. The behaviour must stay exactly the same: the same content shows in the same places, with the same group keys and the same resource fonts. The same clean-up should also cover the other Compose files that repeat the pattern.

In this file, every slot that takes composable content is built with `f1.f_2.e(key, content, composer)`. This covers `ImageCropDialog`, the entries in `CommunityNavigationHost` and `CoachNavigationHost`, `HomeDialogs`, `TextInputDialog`, `PromoDialog`, `PromoCarousel` and `CustomCarbsTargetSheet`. Each call passes an integer key, a content object such as `CropDialogContent` or `BackStackEntryContent(backStack, 2)`, and the current `composerImpl`. The helper's name is unclear. From how it is used, it most likely turns a lambda into a keyed, restartable composable lambda bound to the composer. Text fonts follow the same pattern: `h4.b.g(rc.c_2.k(resId))` appears in `ChatsPanel`, `EmptyChatsState` and `ReplyMessage`, and it most likely builds a `FontFamily` from one resource font.

The problem is readability, not a runtime fault. Readers cannot follow these screens without first looking up two opaque helpers. The fix is to name the real APIs. For content slots I plan to call `composableLambda(composer, key, true, block)`, and for fonts `FontFamily(Font(resId))`. Call sites then read like ordinary Compose code.

I choose `composableLambda` rather than rewriting these slots as inline `@Composable {}` lambdas. Elsewhere in the file, short inline lambdas are cast and invoked, and I could follow that style. But these content objects are handed to dialogs, sheets, pagers and the entry provider's `j` calls, which keep and invoke them later. Their identity and group key matter for recomposition. `composableLambda` takes the composer and the key explicitly, which matches the existing call shape. I keep every key exactly as it is (-1894753758, -1393312348, 1573248719 and so on), so group identity does not shift.

The `tracked = true` argument is an assumption I need to verify. My reading is that the helper creates tracked lambdas, but I still need to check its body before I commit to that. The same goes for the font helper. `Font(resId)` defaults to normal weight and normal style. If `rc.c_2.k` passes a different weight, style or loading strategy, the rendered text would change. I should also keep in mind that `composableLambda` lives in `androidx.compose.runtime.internal`, so it is not meant as public API and may shift between Compose versions. Importing it is acceptable for now, but it is worth noting.

All other arguments stay as they are: the flag integers passed after the composer (432, 0; 12582912, 121; 54, 3078, 952; 100663296, 24576, 16124; and the `dirty`-derived mask in `PromoDialog`) and the content constructors' argument lists. In `ImageCropDialog` and `CustomCarbsTargetSheet`, the multi-line calls collapse into the new form but keep every captured value. The file needs imports for `composableLambda`, `FontFamily` and `Font`. The same pattern occurs in other Compose files, such as the text-field, plan-screen and settings composables. Those get the same replacements and imports so the codebase is consistent. One of them also has an unclear colour-alpha helper that I can swap for `Color.copy(alpha = ...)` in the same pass.

Since the intent is no behaviour change, verification should cover that directly. Everything must compile with the new imports. UI or screenshot tests should confirm that the crop dialog, prompt and text-input dialogs, promo dialog and carousel, carbs sheet, and each navigation entry (main, detail, action, sheet, chat list, history, chat, new chat) still render their content. Text in the chats panel, the empty state and reply messages should render in the same resource fonts as before. A recomposition check, where state changes while a dialog or sheet is open and the content is expected to update in place rather than reset, would show that the keys and tracking behave as before.